The edit-profile tests, and the other UI tests that use their helpers, drive the screen with direct calls such as performClick and performItemClick. They also force-lay out the settings list at a made-up size to reach a row. This skips what a person's finger really goes through. A row may be off screen, a button may not be shown yet, a view may be covered by another screen, or a list item may only take a tap after its press state shows. So the tests can pass when a real user could not do the same thing. The tests should reach and tap rows and buttons the way a finger does, so that they catch these failures.

Today tapRow finds the position of a settings item type in the SettingsAdapter model. It then measures the RecyclerView with zero specs and lays it out at 1080 by 20000 so that every row gets a holder, and calls performClick on that holder's itemView. That 20000-pixel height is made up: any row is reachable whether or not the list could ever show it. The edit-profile flow calls performClick on saveButton, fortniteButton, profilePhotoView and dialog buttons. The photo menu uses performItemClick on the dialog's ListView. None of these notice whether the view is on screen, laid out, or covered.

I want every interaction to go through AppRun.tap, which I take to be the shared helper that sends a real touch to a view. Then the test fails where a finger would fail. For list rows that means first bringing the row into the list's own bounds. I add scrolledTo(rows, position). It waits until the RecyclerView has children, then loops up to 30 swipes. If the holder for the position exists and its top is at least 0 and its bottom is within rows.getHeight(), that row is returned. Otherwise I decide which way to go. With a holder, it is above when its top is negative. Without one, I compare the position against the adapter position of the first child. Then I swipe a quarter of the list's height in that direction and idle the looper for a second so the fling settles. If 30 swipes never show it, I throw an AssertionError naming the row. A small row(settings, type) wrapper maps the item type to its index, and tapRow becomes a tap on that view. I keep scrolledTo package-visible and static, because the requests list in another test needs the same thing. There it replaces building and binding a ViewHolder by hand, which never touched the real list.

One edge case is the direction guess when no holder exists. If the target is after the first visible child, it is below, and swiping up is right. The 30-swipe bound keeps a wrong guess or a too-short list from hanging the test. I also need a holder that is only partly visible to count as not yet shown, which the bounds check does.

Real taps expose timing that performClick hid. The save button apparently appears after a short delay, so before the first save I idle 300 milliseconds. The existing 2-second idles past the button debounce stay. For the photo menu and the block/report menu, a list item only takes its tap once its press has shown. So I tap getChildAt(item) on the dialog's ListView and idle 500 milliseconds, not just drain the looper.

Going through the real list also means a sub-screen opened from settings now covers the list. Tapping the next row no longer works while it is on top, where before the forced layout quietly reached it. So the settings test needs a back step that taps the card header's left button and waits until the child fragment container is empty. The dialog positive buttons there, the private mode confirm, the notifications switch, the title taps and the block/report buttons all move to AppRun.tap as well.

The tests should pin down user-level behaviour, not internals. Tapping a row that is off screen only works after scrolling. Each sub-screen has to be left before the next row is tapped. Saving with a taken username shows the generic error toast and leaves the full name unchanged. A free username saves both fields. The Fortnite connect and disconnect round trip still ends with the server and the client in agreement.